Chat events are dispatched and matched by bare integers such as 7, 13 and 14 across the audio call screen, the audio state handler and the main screen. That makes the meaning of each event unclear and lets producer and consumer drift apart. Each event type should be referred to by a descriptive shared name, with behaviour unchanged.

Today the `when` on the event in CallAudioActivity branches on 13 and 14. The 13 branch handles the other side cancelling an audio call: for an outgoing call (`callType == 1`) it clears `active`, hangs up through `callManager`, then finishes. The 14 branch updates the tile of the first remote member from `isAudioEnable`. AudioStateHandler posts type 14 for reasons 5 and 6, and MainActivity checks for 7 to read the total unread count. Nothing ties these numbers together, so a typo or a renumbering would fail silently.

I'll give ChatEvent named constants: EVENT_TYPE_TARGET_CANCEL_AUDIO, EVENT_TYPE_REMOTE_AUDIO_STATUS_CHANGE and EVENT_TYPE_ALL_UNREAD_COUNT. I'll use them on both the posting and the receiving side rather than leave comments next to the literals. The constants need not be compile-time `const val` to work as `when` branch labels. Their values must stay 13, 14 and 7 exactly, because other producers probably still post raw integers and need a look. A test should check each constant's value, and check that a type-14 event still reaches the remote audio branch.